The login screen's validation messages (agreement not accepted, no network, empty username, empty password) are shown with the activity's own context. Show them with the application-level context instead, so a toast doesn't stay tied to a login activity that may be finishing or recreated.

Right now the login click handler checks four things in order: policyChecked, network availability, a trimmed non-empty username, then a trimmed non-empty password. Only the first failing check raises a toast, and each call passes `context`, which probably refers to the activity. A toast can outlive the screen that raised it, so holding the activity that way is undesirable. The handler should use an application-scoped context, which I'm calling `appContext`. So each of the four `ToastUtils.showToast` calls should take `appContext`, with the same string resources and the same order of checks.

I'm leaving `NetworkUtils.isNetworkAvailable(this)` alone, because it only queries state and doesn't keep a reference. I still need to confirm that `appContext` is declared and set before this handler can run, probably in `BaseActivity` or during startup, and look for other uses of `context` in this class. A test should check that each failing condition shows exactly its own message and that the else branch still proceeds to login.